The graffiti colour picker adapter carries its own private helper for turning dp values into pixels, even though the project already depends on QMUI, which offers a display helper for exactly this. Having a one-off conversion routine in a single adapter is duplication that can drift from how the rest of the app sizes things. The cell, swatch and stroke sizes should be computed through the project's shared dp-to-pixel utility. The on-screen sizes of the colour cells, swatches and borders must stay as they are.

Right now `GraffitiColorAdapter` has a private static `dp(View, int)` method that multiplies the dp value by the display density from the view's resources and rounds the result. It is used three times. `onCreateViewHolder` uses it for the 44dp cell. `onBindViewHolder` uses it for the swatch, which is 34dp when checked and 24dp otherwise. It is also used for the oval's stroke, which is 3dp in dark grey when checked and 1dp in light grey otherwise. Nothing else in the file needs it, so it is just a local copy of a utility the project already has through QMUI.

I'll swap each call for `QMUIDisplayHelper.dp2px`, passing a Context instead of a View. That means `parent.getContext()` in the create path and `holder.swatch.getContext()` in the bind path. Then I delete the private `dp` helper and add the QMUI import. I could keep the local helper and have it delegate, but that keeps an extra indirection for no benefit. Calling the shared helper directly makes the adapter match how other code probably sizes things.

The risk is rounding. The local helper uses `Math.round`, and I should still check how `dp2px` rounds on this QMUI version. A 1px difference on the 1dp stroke or the swatch size on fractional densities is possible but harmless. No other files should need changes. For a check, I'd verify on a couple of densities that the cell is 44dp square and that selected versus unselected swatches still show the larger size and darker, thicker border.